Many Lua calls that must run on the main thread do nothing today. Showing or closing the loading scene or loading dialog, toasts, the privacy view, the embedded web view, dialing, opening SMS, network or permission settings, preloading sounds, downloading files and QR scanning all go unanswered. Results from sharing, QR creation and scanning, and customer service also never come back to Lua, so scripts waiting on those callbacks hang. Each of these messages should reach the code that does its work, and each result should return to Lua. Unsupported ids should be logged instead of silently dropped.

The game activity's main-thread handler has a switch over message ids. It handles a few cases itself, and its default branch simply breaks. Every other id Lua posts through HandlerManager lands in that default and disappears without a trace. The same happens to result messages that helpers post back, such as a share outcome or a scanned QR string. onActivityResult routes the QQ and WeChat request codes but has no branch for the QR scan request code, so a finished scan never reaches QRUtil.

I'll keep the handler's existing cases as they are and have its default call a new instance method, route(msg), guarded by a null check on the game reference. Putting the growing list of ids in one method on Game keeps the handler small, and it gives route direct access to the activity for dialogs and intents. I prefer this over widening the handler's own switch. Each case only delegates: LoadingSceneDialog and LoadingDialog are created lazily and closed only if they exist. LanveriaToast picks LENGTH_LONG only when the "long" value is exactly "1". Secrecy goes to SecrecyViewUtil, web view ids go to EmbedWebView.instance, and dialing goes to Telephone. SmsUtil, ToolKit, PermissionUtil and QRUtil take their own ids. Preloading sound and downloading files go back into HandlerManager.handler with the data string.

Parameters arrive as the "data" string in the message bundle, usually JSON. A small jsonValue helper reads one key and returns "" when the key is missing or the text is not JSON. A null data string makes the JSONObject constructor throw, and the catch turns that into "" too. The SMS case reads a separate "text" key and falls back to "" when it is null. EmbedWebView.instance is used without a null check. I should still confirm it is always set before Lua can post those ids.

Results have to reach Lua on the Lua thread, not the main thread. A toLua helper wraps HandlerManager.luaCallEvent(event, result) in runOnLuaThread. Share results and open-share-app results arrive as bundle extras, so I turn them into JSON through a TreeMap, which gives a stable key order. QR creation, QR scanning and customer-service results arrive as a String in msg.obj. For the scan itself, onActivityResult gains a branch for AR_SCAN_QR_REQUEST_CODE. It passes QRUtil.responseScanQR whether resultCode is RESULT_OK, plus CaptureActivity.EXTRA_RESULT when the intent is non-null. A cancelled scan still answers, just with null content.

Any id route does not know falls to a Log.d saying it is not offered. The ids left out should be recorded with their reasons where maintainers look. Around this, the third-party login handler now reads only the tag when LoginTag holds the JSON login request, through a new plainLoginTag helper. ZipUtil gains unzip and archive-comment helpers that other calls depend on. New imports cover Toast, TreeMap and JSONObject.

Tests should drive calls the way the engine does: write the call name and parameter into Dict, run startLuaCall on the Lua thread, then let both the Lua thread and the main looper drain. They should check that a posted id reaches its helper, for example that the loading dialog shows and closes and that a toast's length follows "long". They should also check that a share or QR result comes back as a callLua event_call with the expected JSON. A test should confirm that an unknown id only logs, and that a cancelled QR scan still produces a response rather than nothing.